The heavenly-stems / earthly-branches screen (the HeavenlyActivity at route "/module_dish/heavenly") does not build against the current tab and layout setup. It still refers to tab classes and methods under unclear short names (b_2, l_2, b(), a()). It inflates a layout id that is being retired. It calls HeavenlyFragment.newInstance, but the fragment now exposes getInstance. The screen should build again and behave as before: two pages, "ganzhi" and "tiajiang", with swiping disabled and tabs linked to the pager. It should follow the same conventions as the other tabbed screens being brought in line.

Right now the activity inflates R.layout.tab_pager through getLayoutResId, but it is typed on TabPagerBinding. It adds two HeavenlyFragment pages, one built from tianGanlist and one from diZhilist, to an EarthTabPagerAdapter and turns off user input on the ViewPager. Then it wires the tabs by constructing l_2 with the tab layout, the pager and a lambda. The lambda takes a b_2 tab, calls b(...) to set the title, and the code finishes by calling a(). What those odd names stand for is unclear at the call site. The sibling screens are moving to the standard Material API, so this screen should use it too.

The fix is to import com.google.android.material.tabs.TabLayout and TabLayoutMediator. The lambda then takes a TabLayout.Tab and calls setText, and the mediator is started with attach(). The title logic stays the same: position 0 gets R.string.ganzhi and every other position gets R.string.tiajiang. NotesFragment and EarthTabActivity get the same treatment, and HoPanRecordActivity gets the same setText change, so this keeps the screens consistent. I won't add a local wrapper around the mediator, since the plain Material classes already read clearly. The layout id becomes R.layout.activityheavenly. I need to confirm that this layout still produces the binding this class is typed on, or probably a compatible one, with titleView, viewPager and tabLayout. The factory call changes to HeavenlyFragment.getInstance with the same index-and-list arguments. I should check that the fragment really offers that name with that signature.

Edge cases are few. binding.viewPager is accessed with ?.let but then passed straight to the mediator, and that only works if the binding field is non-null. If dataBean is null, no fragments and no mediator are set up, and that stays as it is. A test should open the screen with a stored PaiPanBean and check for exactly two tabs, with the expected texts in order. It should also check that swiping is disabled.